The meeting detail screen has several problems. Tapping between the Alipay and WeChat options in the payment popup stacks up extra "reason" entries in the request parameters, so the server may get several conflicting reasons. The screen also crashes when a meeting has no service description, and when an expert's skill_tags array is empty. On top of that, the expert's field skill always shows the same data as the major skill. The wanted outcome: one current reason per request, no crashes on missing data, and correct field skills.

In the payment popup, the click listeners on lnAlipay and lnWechatPay each call nameValuePairs.add with a new "reason" pair taken from the matching TextView. Each tap appends another entry. A user who switches back and forth ends up with several "reason" parameters, and the one the server honours is unclear. The fix is to overwrite the entry with nameValuePairs.set at the last index, so the latest choice replaces the earlier one. This only works if the list already ends with a reason entry before either option is tapped. I still need to confirm where nameValuePairs is built and that a default reason is appended last. If it isn't, an empty list would throw on index -1, or a different parameter would be overwritten. Clearing and rebuilding the whole list would be more defensive, but the rest of the list is filled in elsewhere, so replacing one slot is the smaller change.

When the detail is bound, meetingServiceTopicTitle is set from meetingDetail.getServiceDes().getServiceDes() with no check. Some meetings probably come back without a service description, and that dereference crashes. I'll guard it with a null check and leave the label as it is when the description is missing. The other setText calls nearby keep their current behaviour.

In the expert parsing, the first skill_tags element is read inside a try/catch. If the array is empty, the JSONException is swallowed and jsonSkill stays null, and the next getString("type") throws a NullPointerException. The existing comment even says so. Returning expertItem early at that point gives an expert with no skills instead of a crash, and I'll update the comment to describe the new behaviour. Separately, the field-skill block reads jsonArr.getJSONObject(0) again, which is a copy-paste slip. It should read index 1, so the field skill comes from the second tag and stops duplicating the major skill.

Tests should check four things. Switching payment options several times leaves exactly one reason pair, holding the last selection. A meeting whose getServiceDes() returns null binds without crashing. An expert JSON with an empty skill_tags array parses into an item with no skills. An expert with two skill_tags entries gets a field skill whose type and values come from the second entry.